In the muscle model classes, `syncPull` registers its parser under a type token whose name says "push". That misleads anyone reading the pull path into thinking the parser only serves pushes. The token should get a direction-neutral name that fits both sync directions, with no change in behaviour.

Right now `syncPull` in `MuscleGroupExercise` registers `MuscleGroupExerciseParser` under `MuscleGroupExerciseListPushType`, then calls `fromJson` with `MuscleGroupExerciseListPullType`. This works because both tokens capture `ArrayList<MuscleGroupExercise>`, and Gson matches adapters on the captured type, not on the token subclass. The comment already explains this, but the "Push" name still makes the pull path look wrong. `Muscle`, `MuscleGroup` and `MuscleExercise` follow the same pattern.

I'll rename the push token classes to a `...ListSyncType` form, starting by moving `MuscleGroupExerciseListPushType` to `MuscleGroupExerciseListSyncType`. Then I'll update each `syncPull` registration and the comment to match. I prefer a rename to adding a separate pull-side registration, because that would duplicate adapter setup for one identical type. Every other use of the old push token names, probably in the push-side code, still needs a look and an update, or the build breaks. A test should check that `syncPull` still sends list elements through the registered parser for each of the four models.